On the CP exclusive page, both sign slots show the partner's CP sign. My own sign never appears, even after I set one, so the page looks as if only the partner wrote anything. Each side of the pair should show that person's own sign: mine next to my name and avatar, the partner's next to theirs.

In CpExclusivePageActivity, the code that fills in the pair sets names and avatars per person. tvNameOne comes from userInfo and tvNameTwo comes from cp. The sign fields break that pattern: cpExclusivePageTvSignOne and cpExclusivePageTvSignTwo both take cp.getSign(). That looks like a copy-paste slip. The fix is to read the first sign from userInfo.getSign(), the same place the first name comes from. I considered fetching the current user's sign separately, but userInfo already drives slot one. This keeps the side-one/side-two split consistent. Whether userInfo actually carries the sign field needs a look in the other files. If it arrives empty, the slot will just show nothing, which is better than showing the partner's sign.

The existing activity test forms the pair through /gift/sendV3 and /cp/agree, and it currently checks names but not signs. I'll have each side set a different sign through /cp/sign: "Sun" for me and "Sky" for Romeo. Then I'll assert that cp_exclusive_page_tv_sign_one reads "Sun" and cp_exclusive_page_tv_sign_two reads "Sky". Using distinct values matters, because the old bug would put "Sky" in both slots.